The community search suggestion list no longer builds against the updated search screen and adapter library. The search title bar binding has been renamed, the suggestion item's name view now has a different id, and the adapter base class exposes its context and data setter differently. The suggestion adapter has to follow these renames so that suggestions load and highlight the typed keyword as before. Until then the search screen cannot ship.

Right now SearchSuggestAdapter reads the protected mContext for itemContext. It takes the current keyword from the activity's titlebar.etSearch and writes the highlighted suggestion into binding.nameText through SpanUtils. The highlighting works like this. When the keyword is found at start, the text before it is drawn black, then the keyword as typed in the highlight colour, then the rest in black. A text without the keyword, or a null text shown as empty, is drawn only in black. Several other things have been renamed in the same change. The activity's include is now mainSearch. The item layout's text view is now tvName. The BindingQuickAdapter base probably offers context instead of mContext, since the observer now calls setNewData and the generics changed alongside. The old names will therefore stop compiling.

The fix I plan is a plain rename with no change to the matching or span logic. itemContext returns context, the keyword comes from mainSearch.etSearch, and both SpanUtils calls target tvName. I keep itemContext as the accessor rather than exposing context directly, because SuggestClickListener already goes through it. The activity, the observer and the click listener all change with it. A test should check that "iPhone" with the keyword "PHO" still renders "i" + "PHO" + "ne", and that a suggestion without a match stays black.